If a user deletes a single file and then cancels or closes the delete dialog while the delete is still running, the late result does not reliably produce the expected toast, and the app may crash. The dialog's fragment is often already detached by then. The result should still be reported as "operation succeeded" or "operation failed", whether or not the dialog is still open.

The delete in FileDeleteSingleDialog runs asynchronously. Its onError and result callbacks build toast text with the fragment's own getString, using yozo_ui_operatio_fail with the error message or "server error", and yozo_ui_home_opt_success on success. If the user taps cancel while the work is pending, the fragment is detached by the time the callback fires. Fragment.getString then has no context to resolve against and probably throws, so the toast never appears. The same pattern exists in the DialogFragment variant of this dialog, and that copy needs the same fix.

The text is not tied to the dialog's lifetime, so I'll resolve it from the application context via ArchCore.getApplication(). ToastUtil presumably works without the fragment already. Guarding with isAdded() would avoid the failure but drop the message, which is the wrong outcome. itemCallBack.onItemDelete and the posted work_del AsynTaskInfo stay as they are.

Tests on the phone sheet and the desk flow should hold the io scheduler with a TestScheduler. They should tap delete, cancel, reset the toasts, trigger the pending actions, and assert that the latest toast reads the success string and the file is gone.